The view binding classes for our layouts, the gender selection screen among them, look up their child views through a helper imported from a package named p4. That name is unclear, and it ties the bindings to a project-local utility rather than to the library the binding pattern belongs to. We want every binding class to find its views through the standard view binding library helper, and to keep behaving exactly as it does today: each required view is looked up by id, and binding stops at the first missing view. This keeps the bindings consistent and easier to maintain.

In the gender selection binding, the bind method walks a fixed sequence of ids inside a labelled block named missingId. The sequence covers the female and male buttons, each with its icon and title, then the next button, then the others button with its icon and title, and finally registration_my_gender. For each id it assigns the id variable, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (RelativeLayout, ImageView, TextView or Button), and breaks out of the block if the result is null. The only thing I want to change is where that lookup comes from. ViewFinder is imported from p4, and I can't tell what that package is meant to be. That makes the binding depend on a helper whose origin isn't obvious to anyone reading the code.

androidx.viewbinding.ViewBindings offers a static findChildViewById with the same shape, taking a root view and an id. So I'm replacing the import and swapping the class name at every call site. I'm leaving the ids, the casts, the null checks, the break targets and the ordering as they are. Because the missing-id handling after the block depends on the id variable that gets set right before each lookup, keeping the order means that whatever the block reports on failure still points at the first view that's missing.

A different approach would be to adjust or wrap ViewFinder and leave the call sites alone. That would keep the unclear dependency and would still mean explaining what p4 is. Using the library class removes the question entirely. The explicit casts here are harmless with the library method. Some sibling bindings already lean on its generic return type and skip the cast; ChatLimitCtaDialogBinding and ConversationListNativeAdItemBinding both assign without casting. I'm not going to strip the casts in this file, because the change would get noisier and nothing would be gained.

The edge cases are the same ones the current code handles. If any required id is absent, the lookup returns null and binding takes the missing-id path. Whether the library helper differs from ViewFinder in anything beyond its name still needs checking. In particular, I need to know whether ViewFinder searches only descendants of rootView or does something else, such as including the root itself. If their semantics differ, a layout that currently binds could start failing, or the other way round.

The same substitution is needed across the other binding classes. That includes ChatLimitCtaDialogBinding, ConversationListNativeAdItemBinding and ActivityEnrollBinding. The Guideline lookup in ActivityEnrollBinding matters here, because a Guideline is looked up like any other view. After that, I have to confirm the viewbinding artifact is on the module's dependency list, which may require a build file change. I'll also search for any leftover imports of p4.ViewFinder. Once nothing references p4.ViewFinder, the helper itself could probably go, but that needs a search first.

For tests, binding the activity_gender_selection layout should produce non-null fields for all eleven views. A root that lacks one of the ids, say registration_gender_next, should still fail. The failure should name that specific id, and it should be the first id in the sequence that's missing.